Paused or interrupted downloads do not reliably continue where they left off. Each download's ID should be derived the same way everywhere in the library, so that enqueueing the same URL, directory and file name again finds its saved progress and resumes.

Right now `DownloadRequest` computes its ID with `FileUtil.getDownloadId(url, fileDir, fileName)` and imports `DatabaseManager` from the `core` package. The download task uses that ID to look up the table row. If no row is found, it deletes the temp file and starts from zero. So a mismatch between how the request derives its ID and how the rest of the library keys its rows probably throws progress away. I want a single derivation, `FileUtil.getTaskHashCode(fileDir, url, fileName)`, rather than two parallel helpers. Argument order matters for a hash, so I pass the arguments exactly in the order that helper expects.

The ID still depends only on url, fileDir and fileName. A duplicate enqueue still gets the same ID back even when it is rejected, and the existing comment stays accurate. Two other changes go with this. The `DatabaseManager` import moves to the `data` package here and in the request queue. The queue should also start `retryCount` at 0 instead of at an ID value, or retries run out early.

A test should check three things. The same triple gives the same ID across builders. A different file name gives a different ID. After a pause, a re-enqueued request finds its row and resumes instead of deleting the temp file.